LedView's glow drawing has two small readability snags in its gradient and pulse code. The white tip colour of the gradient is written as a raw hex literal, while the colours around it go through the Color helpers. The pulse alpha is computed into a throwaway local that is used only once. The code should read plainly, and the rendered glow must look exactly the same.

When `degrade` is null, the draw code builds a seven-stop gradient. The stops are a transparent `fim` twice, a partly transparent `mid`, `c2`, `c1`, an opaque white tip, and `fim` again. The white is spelled `0xFFFFFFFF`, while everything else in that area uses `Color.argb` and the `Color` accessors. `Color.WHITE` is the same ARGB value and says what it is. The pulse alpha `(int) Math.min(255, 255 * (forca + 0.15f))` goes into a local `pulso` that is read once, by `luz.setAlpha`. Passing the expression straight into the call keeps it next to the comment above, which gives the 0.60 → 191 and 0.85/1.00 → 255 examples.

Neither edit changes behaviour. The white constant's value is identical, the `pos` stops still pair one-to-one with `cores`, and the clamp and cast are untouched. I am leaving the `(int)(80 * forca)` outline alpha alone because it is already inline. A test, if any, would check that `luz`'s alpha stays at 191 for forca 0.60 and at 255 for 0.85 and 1.00.